The Butter Knife `@BindView` annotations in SubjectAwardsLayout and its AwardViewHolder carry no view id. Without an id they can't be processed, so the awards content, awards list, "view more" text, award row and ceremony text never get bound. Each field needs to be tied to its layout view.

Today every field in SubjectAwardsLayout, and in the nested AwardViewHolder, has a bare `@BindView`. Butter Knife needs the view id as the annotation value, so these fields can't be bound as written. Code that touches them, such as `mAwardsLayout` or `ceremonyText`, would probably fail at build time or hit null at runtime. The same bare annotation shows up across many other views and fragments, so this is one piece of a wider fix.

The fix is to give each annotation its `R.id` from `com.talderex.frodo.subject.R`, which is already imported. The fields map as follows: `mAwardsContentLayout` to `awards_content`, `mAwardsLayout` to `awards`, `mViewMoreText` to `view_more`, `awardLayout` to `award`, and `ceremonyText` to `ceremony`. I'll keep Butter Knife rather than switch to manual `findViewById`, to match the rest of the code. I still need to check that these ids exist in the awards layout and the award item layout, and that each one has a view of the field's type. A check worth pinning down is that inflating the layout and calling `ButterKnife.bind` leaves every field non-null.